Two callbacks on BillingPurchaseHandler have names that don't match what they handle. onSubscriptionResult actually receives the outcome of acknowledging a purchase, including every failure path where the acknowledge cannot run. onRestoreResult actually receives the result of the billing client's setup. When reading the purchase flow, or tracing a report that the billing message or purchase status looks wrong, these names point in the wrong direction. Each callback should be named for the billing event it responds to. Behaviour, stored messages and purchase status handling should stay as they are today.

Both callbacks take a BillingOutcome. onSubscriptionResult is what onPurchasesUpdated hands to the acknowledge request. It is called directly when the client is not ready, when the purchase token is empty, when acknowledge is not supported, or when the submitted task could not be scheduled. It is probably also called from SubscriptionTask and BillingTimeout, since the same listener is passed to both. On a zero response code it sets purchaseStatus to 1. On failure it only stores the debug message. onRestoreResult runs when setup completes. On success it queries the "noads" details if they are not cached and refreshes purchases.

The trouble is only in the names. Nothing in onSubscriptionResult is about subscriptions; it reacts to an acknowledge response. onRestoreResult does not restore anything; it reacts to setup finishing. I want the names to read like the billing events they handle: onAcknowledgePurchaseResponse and onBillingSetupFinished. Then anyone following the acknowledge flow, or setup followed by refreshPurchases, can see which callback fires without reading the body.

I could keep the old methods as thin aliases that forward to the new ones. That would leave two entry points per event and keep the misleading names alive for new callers, so I am renaming outright. There are no behaviour changes. The responseCode checks, the purchaseStatus writes, the billingMessage assignment and the banner handling all stay as they are. The doc comment above the acknowledge callback still describes its behaviour correctly, so it can stay.

Other code has to move with the rename. The comment in onPurchasesUpdated that says status waits on the acknowledge callback names the old method. So does the comment noting that every failure path reports through it. Both need the new name. The four direct calls in the acknowledge branch need updating. The places that hold this handler as a listener still need a look: SubscriptionTask, BillingTimeout and the service connection that owns purchaseHandler probably call these methods by name. If either method implements an interface, the interface must agree too.

BillingTest calls both methods, so it moves to the new names with the same assertions. One check sets purchaseStatus to 1 and feeds a failure with code 6 and "store error" to the acknowledge callback. It then asserts that billingMessage becomes "store error" and that purchaseStatus stays 1. The next check passes BillingOutcomes.TIMEOUT to the setup callback and asserts the stored message equals TIMEOUT's debugMessage and purchaseStatus becomes 0. Keeping those assertions unchanged confirms the rename left behaviour alone.